When a server item has a URL but no title, the browse list tries to give it the URL's file extension as a title. A URL without a dot crashes the browse. A dotted host on a dotless path yields a junk title. Only a real extension should appear.

Today, for an untitled item with a URL, the code takes lastIndexOf(".") over the whole URL string and appends substring(posSuffix) to the title. When the URL has no dot at all, for example a "localhost" host and a dotless path, posSuffix is -1 and substring throws, so the browse fails. When the host is a dotted address but the path has no extension, the "suffix" is a piece of the host, port and path. A dot in a query string would mislead it the same way.

I'll parse the URL with android.net.Uri and look only at getLastPathSegment(). That segment can be null, so I treat null as having no suffix. I append only when the segment contains a dot, so dotless items keep their empty title. A test should browse untitled items whose URLs are a dotted-host dotless path, a localhost dotless path and a ".mp4" file. It should expect two empty titles and ".mp4", with no failure.